The notification service builds its Android O+ notification through a helper from a separate `model` package instead of the platform API. Drop that indirection so the service depends only on the Android framework. Channel-based notifications on O and later have to keep working as before.

Right now `NotificationIntentService`, inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, gets its `Notification.Builder` from `NotificationBuilders.createBuilder(this, "com.example.mymoonphase.alerts")`. That couples the service to a `model` package for no clear gain, because the platform already has a `Notification.Builder(Context, String channelId)` constructor that takes the same two arguments. I'll call that constructor directly, pass the same channel ID string, and remove the `model.NotificationBuilders` import. Everything chained after it (small icon, title and the rest) stays the same. I'm not wrapping it in a new helper of our own, because one direct call is clearer.

The helper probably does only plain construction, but I still need to check it isn't also setting extra fields such as a channel or defaults. If it does, that behaviour has to move into this builder chain. I'll also look for other callers of `NotificationBuilders`. If none remain, the class can probably be deleted as part of the same work. A test should confirm that on API 26 and later the notification is posted with the "com.example.mymoonphase.alerts" channel ID and with the same icon and title.